If a trip is started and the user goes back to the home screen before the trip has recorded any node, then deleting that trip from the home screen goes wrong. The steps screen should come back to its idle state, with the start button visible and no history service running.

A home screen opened while a trip still has no nodes builds its history chart with no data. When the trip is deleted, StepsCounterFragment switches visibility and calls lcHistory.getLineData().clearValues(). getLineData() can return null for that empty chart, so clearing has to be skipped when there is nothing there. I'll guard it rather than seed the chart with empty data up front, because the else branch already puts a single zero entry in afterwards. Recreating the view also reschedules on upgradeAnimateTimer. A cancelled Timer refuses new tasks, so I'll cancel the old one and make a fresh Timer each time. onDestroy should unregister historyNodeAddedBCR only under the same SDK O condition used when it is registered.

The test goes in TripJobsTest. It starts a trip with a step counter and opens the home screen again before any node exists. It toggles automatic recording, deletes through the sheet's ivDelete and confirms the dialog. Then it checks that AltitudeDGHistoryService is no longer running and that ivStart is VISIBLE.